The device-brand check in VersionUtils is named isRealMe2(), and the "2" suggests a second or variant check that does not exist. The function checks whether the device is a RealMe brand, as its doc comment says. It should be renamed to isRealMe(), and every caller in the summary card builder should use the clearer name. Behavior must stay exactly the same.

VersionUtils.isRealMe2() reads from realMeCache and tells whether the device is a RealMe brand. The doc comment and the cache name both describe a plain RealMe check, so the "2" suffix only confuses readers. I'm renaming the function to isRealMe(). This is a pure rename. The body and the caching are not touched.

SummaryCardDataBuilder has several call sites, and each one must move to the new name with its logic unchanged:
- For scene types 7, 8 and 13, RealMe gets putVoipDeeplink and other devices get putSceneDeeplink.
- In fluidStatusAutoChange, the delay is 2000 ms on RealMe and 5000 ms otherwise.
- click_uri is empty on RealMe; otherwise it is the summary_panel native URI.
- showViewBtn is false on RealMe, because it includes the negated RealMe check.

I'm renaming instead of adding an alias and deprecating the old name. An alias would keep the misleading name around, and a clean rename is cheap here. The function is @JvmStatic, so Java callers elsewhere in the project probably reference it too. I still need to search the whole project, including the Java sources, for isRealMe2 so nothing breaks at compile time.

Tests that stub or mock isRealMe2 need updating as well. A test should pin down that the deeplink choice, the delay value, click_uri and view_show all come out the same for RealMe and non-RealMe devices before and after the rename.